The alarm and map fragments compare session command codes and alarm deal-type values against bare numbers such as 10, 7 and 2. Nobody can tell what these mean, and they can drift out of step with the API definitions. The code should refer to the named values the API defines.

In the alarm fragment, hanleAlarmAndSetAlarmList marks the matching OSIAlarmInfo as handled by setting dealType to 2. The session callback treats cmd == 10 as the operation-result message and parses its JSON. The map fragment has the same habit: it filters GPS messages with cmd != 7, and it also sets dealType = 2 when an alarm is handled. Only a comment hints at what these numbers stand for. The same meaning is also spread across files, so changing a protocol value means hunting for literals.

I'll switch these to named members on WelvorixAPIs: CLTDA_MSG_OPERATION_RET, CLTDA_MSG_GPS_MSG and DEALTYPE_DEAL. I'd rather keep them next to the API than add local constants per fragment, because then every fragment reads from one source. Each constant has to hold exactly the old value (10, 7, 2), so behaviour stays the same. A test should check that a cmd 10 payload is still parsed and a handled alarm still ends up with dealType 2. Other files probably use the same literals and need a look.